Right now, when loading the video list fails, or when the reply for the list, collect, uncollect, like, unlike or history-update calls cannot be read, decrypted or parsed, the screen gets no error callback. A network failure on the list request is only logged, and a bad reply body is rethrown as a RuntimeException from onNext, which can bring the app down. An exception with no message can also break the logging itself. Any such failure should be handled like a failed request and reach the user, so the screen never waits on a callback that will not come.

Each request in Videolistpresenter subscribes an Observer whose onNext reads the response body, decrypts and parses it, and then calls a success or error method on videolistview. The catch blocks around that work behave differently from method to method. The video list rethrows both IOException and Exception as RuntimeException. The collect, uncollect, like, unlike and history-update calls only print the stack trace for an IOException, and rethrow anything else. An exception thrown from inside onNext does not come back into this observer's onError. It probably ends up in the global Rx error handling or crashes the app. Either way the view hears nothing. The video list's onError is worse: it only logs, so a plain network failure there gives the view no signal at all.

There is also a smaller trap in every onError. Each one passes e.getMessage() straight to Log.e or SysUtils.Error. Many exceptions have a null message, and Android's logger refuses a null message. So the error path can throw while it is handling an error. Wrapping the message in String.valueOf avoids that at the cost of showing the text "null", which is acceptable here.

My fix is to have each catch block call the observer's own onError(e). That way a bad body and a failed request share one path. I considered moving the decrypt and parse step into a map operator so that Rx routes the failures itself. That would restructure every method, though, and the other presenters changing alongside this one use the same direct onError call. For the video list, onError also has to reach the view. I'll call showVideoDataError with an Errorbean built from the throwable through an Errorbean.of(e) factory that has to exist on Errorbean. I still need to look at how it fills its fields when the message is null. The collect, uncollect, like, unlike and history-update observers already show a message through SysUtils.Error in onError, so routing to onError is enough for them. Their onError bodies only get the null-safe message.

Some edge cases need a look. After onNext calls onError by hand, the upstream will probably still call onComplete. I need to check that each onComplete here does nothing that clashes with an error already reported, such as flagging success. The videolistview implementations of showVideoDataError also have to cope with an Errorbean that came from an exception rather than from the server. In practice that means stopping any loading indicator and not relying on server-only fields. The sibling presenters, including Login, Top, Version, Start, Mine, Nickname and History, get the same treatment, so the error contract stays the same across screens.

A test should feed the video list request a body that fails to decrypt and confirm that showVideoDataError is called and nothing is thrown. A transport failure on that request should do the same. For a collect or like call, a bad body should lead to SysUtils.Error rather than a crash. One case should use an exception whose getMessage() returns null, to pin down that logging and error reporting still go through.